The tools tab's "my video" button currently asks for tab index 3 through `showFragment`, and tool items open the picker through `openPicker`. The main screen's tab navigation and the picker's entry point are being reworked, so these calls no longer match. The button should open the "my video" tab, and tool items should still reach the editor with their title, including an empty one.

Right now ToolsFragment handles tool clicks in two ways. For a container it finds the child TextView; for a bare TextView it uses that view. Either way it passes the text, even an empty string, to PickVideoActivity.openPicker. The my-video button casts the activity to MainActivity and calls showFragment(3). MainActivity now switches tabs through switchTab. The new tests drive it with indices, and MyVideoFragment is probably at position 2 now, not 3. PickVideoActivity's entry point is `start(activity, title)`, and the tests use that name.

I'll rename both picker calls to PickVideoActivity.start and leave the text extraction as it is. The button's call becomes switchTab(2). I should confirm the tab order in MainActivity, since a wrong index just lands on the wrong tab without any error. Tests should check two things: clicking a tool entry starts VideoEditActivityNew with that entry's title, and the my-video button selects the MyVideoFragment tab.